The interview time dialog can open on a time that has already passed. Later in the day, publishers get 10:00 today and seekers 12:00 today. The earliest offered time should always be in the future, while keeping those hours as floors for each role.

Right now minTime starts from now, has its minutes zeroed, and is pushed two hours ahead. Then, for a publisher, the hour is set to 10 unconditionally, and for a seeker to 12. That is the bug: in the afternoon those assignments pull the time back to earlier the same day, before now. The fix I want is to treat 10 and 12 as lower bounds. I only raise the hour when the two-hours-ahead value is still below the role's floor. This is simpler than recomputing the day or comparing full timestamps. Because the add has already run, a late-evening start rolls over to tomorrow. On tomorrow's date the floor applies as long as the rolled-over hour is below it.

The interview test assumes the picker opens on today and bumps the day by one. It has to stop assuming that. It should check that the displayed time sorts after the current formatted time. It should also add one day only when now plus two hours still falls on today's day of year. After that it checks that tomorrow at ten comes out.